The class in app.checkout4 that maps the backend's delivery prices for an address is named CheckoutMapper. That name doesn't say what it does. One caller already imports it under an alias to make sense of it. The class should carry a name that matches its job, and every reference should agree.

Today app.checkout4.CheckoutMapper takes a MoveCartToCityMapper and a DeliveryPriceByTypeMapper and turns DeliveryPriceDetails into delivery prices. The repository wiring in checkoutDeliveryRepository already names its local variable "prices". The DeliveryCalculationMapper field is deliveryPriceMapper. One import aliases the class as DeliveryPriceMapper. So the code already calls it a delivery price mapper in several places, though not in the class name or in the CheckoutMappers field checkoutPriceMapper. I'd rather rename the class itself than keep adding aliases. A rename removes the mismatch at its source, and the behaviour and constructor stay exactly as they are.

The rename has to reach several places. The class declaration goes to DeliveryPriceMapper. The aliased import becomes a plain import. The CheckoutMappers field type and the DeliveryCalculationMapper field type change. The DeliveryPriceDetails doc comment should mention the new name. In the component, the construction in checkoutDeliveryRepository changes, and any other construction sites probably need a look too. Nothing behavioural changes, so a successful compile is the main check. Existing mapping tests, if any, only need their references updated.